The chat screen's session countdown runs on a class named as though it handles navigation, while it only counts down. That misleads readers. It should use a timer type whose name says it is a countdown, and its timing behaviour must not change.

In ChatFragment, the navigator field is typed as ChatNavigator. When a time is available, the fragment builds it with time * 1000 milliseconds and 1000 ms ticks, so 90 s gives 90000 ms and 90 ticks. It then calls setCallback(this) and start(). The class only counts down, so its name hides what it does. I want the field type and the construction to use ChatCountDownTimer with the same arguments. I leave the field name navigator and the comment about cancelling an earlier navigator alone, to keep this edit small.

The fragment already holds a ListenableCountDownTimer and a MultiCountDownTimer. Their listeners report milliseconds and whole seconds, so I probably should not fold the chat countdown into either of them here. I still need to check that ChatCountDownTimer offers setCallback, start and cancellation, that ChatFragment implements the callback type it expects, and that every other ChatNavigator reference is updated. A test should pin the duration, the tick count and a single running countdown.